The watch-data loader, like its neighbouring network callbacks, is written against types and methods with unclear short names (r.g0, r.j0, l0.i(), Intrinsics.a, b.d.d.j_2 and so on). Nobody can tell which HTTP, HTML, JSON or crash-reporting calls it makes without tracing each name. Its error path also reaches into the crash reporter's internal fields to record failures. I want this code to read in terms of the real OkHttp, Jsoup, Gson, Crashlytics and Kotlin runtime APIs, with the same observable behaviour: the same URL, the same emitted values and the same error messages.

Today `subscribe` builds the watch URL for `videoId`, adding "?eco=1" when `useEco` is set. It enqueues the request through `Nicotap.getAccount()` with an anonymous callback whose two overloads are both named `a`. On success it reads the body via `body.i()` and parses it with `o.d0.t.b.y0.m.l1.a.f`. It selects `#js-initial-watch-data` with `i(...)`, reads `data-api-data` with `b(...)` and deserialises it with `new b.d.d.j_2().a(...)`, catching `b.d.d.w`. Only the surrounding context makes these recognisable as an OkHttp request and callback, Jsoup parsing and selection, and Gson. The failure branch is the worst of it. It pulls `crashReporter.a.g`, builds a `b.d.c.h.d.j.l_2` with a new `Date`, the error and the current thread, and submits it to `controller.f_3`. That depends on internals that can move at any time.

The fix is to use each library's public API under its real name. The request becomes `okhttp3.Request` and the callback becomes `okhttp3.Callback` with `onFailure` and `onResponse`. The body comes from `response.body().string()` and parsing goes through `Jsoup.parse`, `selectFirst` and `attr`. JSON goes through `Gson.fromJson` with `JsonSyntaxException` as the caught failure. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could keep the same hand-built error-recording sequence and only rename the pieces, but that still couples us to internals. `FirebaseCrashlytics.getInstance().log(html)` followed by `recordException(error)` is the supported route. It probably stamps time and thread itself, so the `Date` and `Thread` handling goes away. The `java.util.Date` import then looks unused, and I should check before dropping it.

`onResponse` must declare `throws IOException`, because `ResponseBody.string()` throws it and the `okhttp3.Callback` signature allows it. I should confirm that OkHttp then routes such an exception somewhere sensible. The emitter may never hear about it, which is worth a look.

The edge cases need care. Jsoup's `attr` returns an empty string for a missing attribute, not null, so the `apiData != null` guard no longer catches that case. I believe Gson returns null for empty input, which still leaves `dmcResponse` null and reaches the "Failed to parse response as json." error. That matches the comment saying a missing element, a missing attribute or a parse exception all leave `dmcResponse` null, but I want a test on it. `selectFirst` returns null when the element is absent, so that path is unchanged. Assigning the result to a `Node` is fine, since `attr` lives on `Node`. The null branches for `call`, `e` and `response` still end in `throw null` after the check call. That keeps the existing control flow, even though `checkParameterIsNotNull` throws first.

The same renaming is happening in the other callbacks and sources, such as the user-page callback, the program search source and the uploaded-video callback. There `r.g_2`, `j0`, `l0`, `o.k_2`, `ug.g` and `k_2.b` become `okhttp3.Callback`, `Response`, `ResponseBody`, `kotlin.Pair`, `CollectionsKt.listOf` and `StringsKt.removeSuffix`. This file should match them. The build must actually depend on Gson, Jsoup, OkHttp and Crashlytics under those package names, and that still needs a look.

Tests should feed canned HTML through the callback. A page with valid JSON in `data-api-data` should emit the parsed `DmcWatchResponse`. Pages with no `#js-initial-watch-data` element, with the element but no attribute, or with malformed JSON should each emit an `Error` with the message "Failed to parse response as json.". In that case the HTML should be logged and the exception recorded before the error is emitted. An `IOException` in `onFailure` should still produce the existing failure message, and the eco flag should still append "?eco=1" to the URL.